The quiz screens look up their per-segment tables (the "look", "click here", "wrong", "well done" cues, hint and prompt sounds, loop-back points and play-once audio) through a spread of near-identical helpers: indexOfValue, positionOfValue, lookupSecond, textOfIndex, stringValueOf and others. Each does roughly the same {segment, value} lookup under a different name, so nobody can tell whether they really behave alike. I want a single shared way to look a value up by segment, and a single way to look up a string label. Every quiz screen should use them, and each screen should keep doing exactly what it does now.

Quiz01Activity reads its lesson tables with four different LessonTables helpers. checkPlayOnce uses textOfIndex on playOncePaths. playSound, playComment, playOK and playNext call indexOfValue on tableAW2, tableAX2, tableAY2 and tableAZ2 and only test the result against -1. checkLastPlaySound uses positionOfValue on tableAU. playNegative and playError use lookupSecond on gridBD and gridBC and pass the result to MediaCommon.getQuiz01Mp3. All of these tables are two-column rows keyed by segment number. The names suggest different things, such as "index of", "position of" and "second", but the job is the same each time: find the row whose first column is currentIndex and return something from it.

That naming spread is the problem. Quiz02Activity and Quiz04Activity repeat the same pattern with the same helpers, and Quiz04 adds stringValueOf, answerOf and answerAudioOf on top. I plan to send every int pair lookup through ViewLayoutTables.findPairValue and every string-label lookup through LessonTables.lookupLabel. The table class then documents that its two-column tables are read with findPairValue. I am not keeping each old helper as a thin alias, because that would leave the misleading names in place and still give no hint that they behave the same.

Return values need care. Some callers use the result. tableAU holds {31, 0} and {95, 1}, and its second column is the "which one" count that checkLastPlaySound relies on. gridBD and gridBC hold sound numbers that go straight into getQuiz01Mp3. So findPairValue has to return the second column, not the row index, and -1 when no row matches. The presence-only callers on tableAW2 through tableAZ2 still work because their value column is 0, which is not -1. Any table whose value column could legitimately be -1 would break that check, so I need to look at the remaining tables before relying on it. playOncePaths stores its key as the string "1" while the lookup passes an int. lookupLabel therefore probably has to compare against the decimal form of the index and return "" when nothing matches, since checkPlayOnce tests equals("") and would throw if it got null.

The same replacement has to happen in Quiz02Activity (loopBackTable, hintAudioGrid, promptAudioGrid and the four cue tables) and in Quiz04Activity (clickHereTable, clickSoundTable, repeatTable, lookWordTable and the gif-name lookup). Quiz04's three-column answer lookups move to lookupByLevel and lookupAltByLevel. Any other caller of the old helper names also needs checking so nothing still refers to them.

A test should cover findPairValue on a present key, to show it returns the second column (for example 1 for segment 95 in tableAU and 1 for segment 11 in gridBD), and on a missing key, to show it returns -1. It should also check that lookupLabel returns the stored path for segment 1 in playOncePaths and "" for any other segment.